Colour values in the UI code are written as raw hex or signed integers (0xffffffff, -1, -256, -65536) where Android already has named equivalents. That makes the code hard to read. Use the named colours wherever they fit, with no change to how anything looks.

In the maubinh GameCardHideGroup, the alert text gets a two-stop gradient. The first stop is color1, written as 0xffffffff, which is opaque white. The second stop is 0xffffd304, a gold with no platform name. I replace color1 with Color.WHITE, which has the same ARGB value, so the gradient and the rendered text stay exactly as they are. This needs the android.graphics.Color import. The gold stays a literal, because inventing a project constant for a single colour is more than this cleanup asks for.

The same sweep covers the other files. 0xFFFFFFFF and -1 become WHITE, -256 and 0xFFFFFF00 become YELLOW, -65536 becomes RED, and a zero background becomes TRANSPARENT. Comments that only decoded a number become redundant. Colours without a named match, like -16738048 or 0xa0000000, stay as they are. Each substitution is the same value, so I don't need a behavioural test. A compile is enough, and a visual check of the card count alert if I want extra assurance.